The task-list adapters compare preference values against bare numbers: theme 1 or 2, sort order 0, list modes 0, 1 and 3, drag-and-drop 2. Readers cannot tell which theme or mode is meant, and a misread number goes unnoticed. The comparisons should name the setting they test, with behaviour unchanged.

In MoveTaskAdapter, a row that can't take the moved task gets a red background when UserPrefs.getTheme()==1 and yellow otherwise. The comment only repeats "theme 1". I'm replacing the literal with a named UserPrefs theme constant. From the comment in CollapsibleListAdapter, the one that uses white names, 1 is the dark theme. The same kind of cleanup goes through AdapterHelper, CollapsibleListAdapter, TaskListAdapter and ScrollProvider. There, theme 2 becomes light, sort order 0 becomes custom order, and modes use the TaskListAdapter LISTMODE constants. ScrollProvider needs a UserPrefs import for this.

I'm not adding an enum or changing how the preferences are stored. The constants must keep the existing numeric values so that saved preferences still mean the same thing. Behaviour must stay the same: blocked rows are still red in the dark theme and yellow in every other theme. A test should fix that the dark-theme constant equals 1, and check the background colour each theme gets.